The order confirmation screen and several other activities, fragments and adapters still put an explicit cast in front of every view lookup, such as (TextView) findViewById(...). The lookup method is generic now, so these casts add nothing. They clutter the setup code and produce redundant-cast warnings that hide real ones. Please drop the unnecessary casts across these classes. Screen behaviour must stay exactly the same: the same views are bound to the same fields, and there are no functional changes. The aim is only to make the binding code easier to read and to quiet the warnings.

In OrderConfirmActivity the view setup binds a long run of fields, and almost every one is written as an explicit cast around findViewById: scrollView to NestedScrollView, contentLayout to LinearLayout, couponDiscountView to AppCompatTextView, creditSwitch to Switch, and so on through the identity-verification views. The pay-channel loop further down does the same for each inflated cell, casting view.findViewById results to TextView and RelativeLayout. A few assignments, such as divider, spacerView and identityDivider, already have no cast. So the file uses both styles, and the cast-free one already compiles.

The casts are leftovers. findViewById on activities and views now returns a type parameter bounded by View, and the compiler infers it from the assignment target. A cast that names the field's own declared type is therefore redundant, and the IDE and lint flag every one of them. The other classes changing alongside this one, such as OrderLogisticsActivity, CouponAdapter, CustomerManagementYearFragment and GivePointDetailAdapter, have the same pattern, so I want to treat this as one sweep and not a one-off.

I am only removing the casts, not switching to view binding or a binding library. That would be the larger modernisation, but it touches layouts, build configuration and every field declaration, and the request is specifically a no-behaviour-change cleanup. Leaving the field types and resource IDs alone keeps the review trivial: each line keeps its target and its ID and only loses its cast.

One line I deliberately keep as it is. In the pay-channel loop, iconView is declared as TextView but the lookup is cast to IconFontTextView. That cast narrows beyond the declared type, so it is not redundant in the same sense. Dropping it would quietly weaken the check that the cell really holds an IconFontTextView. I leave it rather than guess at the intent. The local channelNameView, channelStatusView and channelLayout casts do match their declared types, so they go.

Runtime behaviour should be the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose view does not match the field type fails with a ClassCastException at the same point as before, and a missing ID still yields null. The risk to watch is a spot where the lookup result feeds an overloaded method or an expression with no assignment target. There, removing the cast could make inference pick View or become ambiguous. Every site I am touching is a plain assignment to a typed field or local, so that should not arise. I should still confirm the compile SDK and the base activity's findViewById are the generic versions. The existing uncast lines suggest they are, but BaseActivity probably deserves a quick look in case it overrides the method.

For verification, there is nothing new for a unit test to pin down, since no logic changes. What matters is that the module compiles cleanly, that the redundant-cast warnings for these classes disappear, and that a manual pass through order confirmation still behaves as before. That pass should cover address, coupon, credit switch, pay channels, the sticky bar and identity sections, plus the logistics screen and the coupon and recommendation lists. If UI tests exist for these screens, running them is the cheap way to catch a view whose declared type never matched its layout and was only masked before.